Logging calls across the app go through numbered variants such as info2, error2, warn2 and trace2 instead of the logger's plain level methods. The numbered names are confusing and inconsistent. Callers should use the standard info, error, warn and trace methods, with the same messages and levels.

In PoiMarkerController, onMarkerSelected reports a missing location through log.error2, and setPoiMarkersVisible reports its flag through log.info2. The same numbered-suffix pattern shows up in many other classes: presenters, analytics helpers, ApiRequest, and several activities. It is unclear why the suffixed variants exist. The logger probably offers plain info, error, warn and trace methods that take a single string, so the suffixed calls add a second naming scheme for no clear benefit. I will switch each call to the plain method of the same level. Each message string and the surrounding control flow stay as they are.

This has to be done everywhere the suffixed methods are used, not only in this controller. Otherwise the codebase stays half-migrated. Calls such as errorWithThrowable are a different API, so I leave them alone. Before removing the numbered methods themselves, I need to check whether the plain methods format or route output differently. Any test should assert that the same level and text are emitted as before.